The platform radio selection list reads its option flags under misleading names. The text flag called `bold` actually switches the text to italic, and `selected` does not follow the usual `is…` naming for booleans. Anyone reading or building options can easily misjudge how an entry will render. The flags should be named for what they do, with no change in appearance or behaviour.

In `PlatformRadioSelection` each row uses `it.selected` twice: once for the row's `selectable` modifier and once for the `RadioButton`, which has a null `onClick` because the whole row takes the click. The name and description `Text`s pick `FontStyle.Italic` when their `bold` flag is true and `FontStyle.Normal` otherwise. So "bold" never makes anything bold. It only ever means italic, and that is a trap for anyone creating entries. I would rather rename the flag to `isItalic` than change the rendering to real bold, because the italic look is what users see now. I also rename `selected` to `isSelected` so the two booleans match.

Every read has to move together: both uses of the selection flag and both italic checks. Otherwise the row and the radio button could read different things, or the build breaks. The option and text model types must carry the new names. They are probably declared alongside this composable, and every place that builds them still needs a look. A test should check that the row and the radio button agree on selection, and that italic is set only when `isItalic` is true.